The own-user avatar in the profile screen does not always show the avatar image the user most recently changed to. The profile avatar should show the latest avatar, both on first draw and after a refresh, so the user sees their change take effect.

Right now both refreshAvatar and drawProfile in MyProfileFragment load the current account's avatar into avatarImage through the group facade's setMyAvatar. The group facade apparently now separates "my avatar" from an avatar reflecting the most recent change, and the profile screen is exactly where a freshly changed avatar should appear, so this screen should use setLastChangeAvatar with the same image view and account. I am keeping the method signature the same as setMyAvatar, so the calls just swap. The null check on avatarImage in refreshAvatar stays, and drawProfile still only runs the call when currentUser is non-null.

Other callers go through the same move: the own-row binding in ContactViewHolder2 moves to setLastChangeAvatar, and the contact-avatar calls in several holders move to setThreadMemberAvatar. I should search for any remaining setMyAvatar or setContactAvatar uses. A test should confirm that after an avatar change, both draw and refresh show the new image.